In line charts, the below-baseline line, point and fill colours are applied to the wrong items, and the fill's fade-by-value does not track the data. Points under the base line should take the below-baseline colour, and the fill should fade by value toward the range's end.

In the line renderer, ORIGIN is converted into GL coordinates as yBaseLine. That converted value is then handed to getColours for the fill, line and point colour settings. The fill settings also receive dataSeries.getYRange(), which is in data units. The colour lookups are probably keyed on item values, also in data units. So the threshold is in screen space while everything it is compared against is not. That puts the below/above split in the wrong place and skews the fade.

The fix is to pass ORIGIN itself, keeping everything in data units. I prefer this to converting each item value into GL space, since the range used for the fade is already in data units. yBaseLine stays, because the fill geometry probably still needs the GL base line. The column renderer makes the same mistake with yGLBaseLine and needs the same fix.

A test should give a line distinct above and below colours, with points on both sides, including one just under zero such as -0.5. It should check the first vertex colours along the line strip and the fill alphas at the line, which should be 1, 0.75, 0.25, 0.375 and 1.